When the device's connectivity check reports no network, every request is forced to the cache, even if the server it targets can actually be reached (for example a local server). The home screen then stays empty. Offline handling should reflect whether the request's own server is reachable.

Right now CacheInterceptor asks NetworkUtils.isAvailable() before proceeding. If that says offline, it rewrites the request with CacheControl.FORCE_CACHE, so only a cached copy can answer. After proceed it asks again to decide whether to add a "public, max-age" header of three minutes. Under Robolectric, the global connectivity signal probably reports no network. So the app never reaches the in-process server at localhost:8080, and StartTest never sees the "女装" tab or the "连衣裙" goods.

I'll base both checks on whether request.url().host() resolves. The answer then depends on the host the call actually targets, not on the device state. Both checks use the same host, so they agree unless the network changes during the call. I still need to confirm that NetworkUtils offers a DNS-based check taking a host, and what it does on failure. Each request now costs a lookup, but interceptors run off the main thread. The tests should pin down that the home tab fills from the local server on the first run.